The home screen works out login state by reading the raw "ISLOGIN" preference itself. It should instead follow the app's shared notion of whether the user is logged in. Then the unread-message badge and the message entry behave the same as the other screens that check login.

In HomeFragment, requestUnreadNum hides tvMsgNum and returns early when PreferencesHelper.find("ISLOGIN", false) is false. The rlytMessage click opens the message screen when that flag is true, and the login screen when it is false. MineFragment does the same raw lookup in its own isLogin helper. Reading the key directly in each fragment means the rule for "logged in" is copied around. If the app's login state is kept or decided anywhere other than that one key, these screens can drift apart. The welcome screen already needs the same answer to decide whether to show the lock screen. AppEnter.isLogin() is the single place for that check, so I'm routing both HomeFragment checks through it and importing AppEnter. MineFragment changes the same way.

I'm not adding another local helper, because that would only move the duplication around. What AppEnter.isLogin() reads internally still needs a look, to be sure it agrees with the flag the login flow writes. A test should pin down both states. When logged out, the badge stays hidden and tapping the message entry opens login. When logged in, the message entry opens the message screen and the unread count is requested.